The comment repository returns raw, untyped Observables from loadWorkoutComments and createPostCommentObservable. Every caller has to cast what they emit, and the compiler cannot catch mismatches. Both methods should declare their element types, in line with the comment service methods they wrap.

Today loadWorkoutComments and createPostCommentObservable in CommentRepository return a raw Observable. loadWorkoutComments only builds a chain when the id is the Workout class itself. Otherwise its comment says the result is empty. createPostCommentObservable stores a comment only for a workout when both time and text are present, and otherwise emits nothing. The service layer they build on, MoveService, is gaining typed signatures for fetchCommentsWithUsers (CommentsDataHolder) and postComment2 (CommentHolder). That makes these the natural element types here: CommentsDataHolder for loading and CommentHolder for posting. The existing subscriber already casts its item to CommentHolder, which fits.

I am only tightening the signatures, not changing the branch logic. The empty branches must still type-check as the parameterized Observable, and that needs a look once the types are added. Callers that cast results may now need small adjustments. A test should confirm that a non-Workout id, or a blank time or text, still yields an empty stream, and that the Workout path emits the typed holder.